The PIN lock factories, including the one that builds PinLockManager, are written against two interfaces with unclear names, e_2 and k_2 from the ew package, instead of Dagger's Factory and Provider types. The factory code is hard to read, and it no longer fits with the surrounding factories, which are moving to the Dagger types. PinLockManagerFactory should implement Dagger's Factory for PinLockManager and accept Dagger Providers for all seven dependencies. It must keep its current behaviour: providers are stored untouched, and every get() builds a new manager with a new sessionId.

Today PinLockManagerFactory implements e_2<PinLockManager>. It holds seven k_2 fields: context, environmentManager, pinPreferences, pinPolicy, fingerprintKeyManager, environmentRepository and keyStoreHelper, the last typed as k_2<w1.a_2>. Both the public constructor and the static create take those seven k_2 arguments in that order. The constructor only stores them, and resolution is deferred to get(), as the class comments say. Nothing about that flow is wrong. The problem is the vocabulary: e_2 and k_2 say nothing about what they are.

The wider need is consistency. PinLockViewModelFactory, PinPreferencesFactory, KeyguardFactory, RepositoryFactory and CrashlyticsReporterFactory are all moving to dagger.internal.Factory and dagger.internal.Provider. PinLockViewModelFactory will take a Provider<PinLockManager>. If this factory stayed an e_2, it could probably no longer be handed to that constructor, and the component wiring would stop compiling. So this class has to move in the same step. I'm fairly sure Dagger's Factory extends its internal Provider, which is what lets one factory be passed straight in as another's dependency, but I'll confirm that against the Dagger version on the classpath.

There are two forms in play. RepositoryFactory and CrashlyticsReporterFactory spell out dagger.internal.Factory and dagger.internal.Provider in full. The pin and keyguard factories import the two names instead. This file already imports e_2 and k_2 by simple name, so I'll swap those two imports for dagger.internal.Factory and dagger.internal.Provider and keep the short names. That matches its sibling PinLockViewModelFactory and keeps the long constructor and create signatures readable.

The parameter order, parameter names and field names stay exactly as they are, so the wiring code that calls create positionally still lines up. The keyStoreHelper element type w1.a_2 has an unclear name, but renaming it is a separate concern, so I'll wrap it in Provider and leave it otherwise alone. The get() body should need no edit as long as Provider exposes get() the way k_2 did; I still need to check that. Every call site that builds this factory with k_2 instances, probably the generated component, has to switch to the Dagger types. Any use of ew.d.b also needs to move to DoubleCheck.lazy, as the crash-report factory does.

A test should first confirm that the component compiles with PinLockManagerFactory passed into PinLockViewModelFactory. It should then pin down the existing contract. Constructing the factory through create must not call get() on any of the seven providers. Two successive get() calls must return distinct managers whose sessionIds differ.